The home screen tests for the admin and the regular user both drive the date picker with the same hand-written steps: click the date label, find the latest dialog, set a date, press OK, wait. Each copy repeats the Robolectric dialog plumbing. I want picking a date to be a single shared test step, so each test only states the label and the date.

Right now `dateLabelFillsFromTimePicker` in AdminHomeScreenTest and `dateLabelFillsFromPicker` in HomeScreenTest each do the same six steps. They call `clickText` on the label ("2022年1月" or "2022年6月") and then `idle()`. They cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and call `updateDate(2024, 2, 5)`. They press `BUTTON_POSITIVE` and call `idle()` again. Because of this, both test files import `DatePickerDialog`, `DialogInterface` and `ShadowDialog` only for these steps.

I'll move these steps into the shared testing helpers as an `Activity` extension, next to `clickText`. It takes the label, year, month and day, and each test becomes one call to it. I'm passing the month through unchanged as 0-based, like `updateDate`, and I'll say so in the doc comment. That keeps the existing `2024, 2, 5` arguments valid, since the assertions expect March ("2024年03月" and "2024-03-05"). Converting to a 1-based month would be friendlier, but it is easy to get off by one.

The three imports move into the helper file. Whether `clickText` and `idle` are still used elsewhere in each test file needs a look before I drop their imports. The assertions stay as they are, so the tests still check that the label shows the chosen date.